Coroutines launched from the view model, such as the camera-permission follow-up that starts ClientRefreshCheck, still go through the project's tasks.CoroutineLauncher helper. The helper takes cryptic null, 0 and 3 arguments. These launches should use the standard kotlinx coroutine launch instead, with the same default context, start mode and scope.

Right now CameraPermissionCoroutine starts ClientRefreshCheck by calling CoroutineLauncher.launch on V_2.g(vehicleViewModel) with null, 0 and a trailing 3. I read those as the defaults-style wrapper: null for the context, 0 for the start mode, and 3 as a mask saying both should take their defaults. That makes the intent hard to see. It also ties every call site to a private helper when the library's own builder does the same job.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll keep the scope exactly as it is, so the job still lives in the view model scope and stops when the view model is cleared, as the comment says. The CoroutineLauncher import goes away. The same swap applies in the other action classes and in ParkingViewModel, including spots where the returned Job is kept, like load and loadJob. Once no callers remain, the helper may be removable, but that still needs a look. A test should check that ClientRefreshCheck still runs after the permission result and is cancelled when the view model is cleared.